Null checks in this package go through a `Preconditions` helper, with calls like `checkNotNullParameter` and `checkNotNullExpressionValue`, instead of Kotlin's standard runtime intrinsics. The package should use the standard Kotlin runtime checks so its null-check behaviour and failure messages match what Kotlin callers expect.

In `createVectorAnimation`, the receiver spec, `start`, `end` and `startVelocity` are each checked with `Preconditions.checkNotNullParameter` before `createAnimation` is called with the duration multiplied by 1,000,000. The check does what it should, but it goes through a package-local helper and not Kotlin's runtime. The same pattern runs through the package. Some files use `checkParameterNotNull`, some use `areEqual`, and some lambda classes extend `LambdaFunction0`. Keeping a parallel helper means its exception types and messages can drift from Kotlin's own. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly removes that risk.

I keep the parameter name strings as they are, including `"<this>"`. The overflow comment and the multiplication stay unchanged. The other files need the same swap, and the lambda classes move to `kotlin.jvm.internal.Lambda`. After that, I still need to check whether `Preconditions` has any callers left before deleting it. A test should pass null for each argument and confirm the exception names the right parameter.